On the X5 main screen, if the geocoder request fails with an HTTP error, or a device is set up before any address has been resolved, the app should keep working. Today it cannot be trusted to. The geocoder callback reads the status from the response body, which is empty on an error. The device-setup reply reads province, city and so on from an address that may not exist yet. What is wanted: the failed lookup is ignored, and after a successful Wi-Fi setup the page still gets its deviceSaveAddress reply, with empty address fields. Users configuring a device with no location must not lose the setup.

The geocoder callback now checks `"OK".equals(response.body().status)`. When the geocoder answers with an HTTP error, Retrofit gives a null body, so this line throws. After a Wi-Fi setup returns, the code that builds the reply puts gps_province, gps_city, gps_district, gps_street and gps_street_number straight from `H5Application.addressComponent`. That field stays null until a lookup succeeds. So a failed or missing geocode turns into a crash in the device-setup flow, which has nothing to do with location. In the base fragment I guard the body for null and only fill the address keys when an address component exists. The keys should probably still be sent as empty strings rather than left out, because the page likely expects them. The X5 fragment probably holds the same two reads and needs the same guards; I still need to check it.

I considered catching the exception around the whole reply. But that would swallow the deviceSaveAddress answer the page is waiting for. Guarding the two reads keeps lat, lng and nation in the reply and loses only what is unknown. I also remove the location listener in onDestroy, so a fix that arrives late does not call back into a dead fragment.

In the X5 main test I want to reproduce the real sequence. First I clear `H5Application.addressComponent` and switch the server to a geocoder key that fails. I clear the recorded requests and send the gps command. Then I enable the network provider on the shadow LocationManager and keep simulating a fix until a `GET /geocoder` request shows up. That proves the failing lookup really ran. Next I send the wifi command and wait until the next started activity is ConfigureNetAirKissActivity. I feed it back a RESULT_OK with a device_bssid extra. The answer should contain idflag deviceSaveAddress and `"gps_city":""`.

One edge case is timing. The listener may not be registered when the first simulated fix arrives, so the fix is re-sent inside waitFor instead of once. The location test gets a matching case. After an error from the geocoder, the page script is unchanged and addressComponent stays null.